The order detail screen fills its text fields with a long run of near-identical statements. Each one looks up a TextView and sets it from an intent extra of almost the same name. Adding or renaming a field means copying another pair of statements, and it is easy to pair a view with the wrong extra. I want the screen to show exactly what it shows today: status, order number, title, price, colour, quantity, amount, and receiver name, address and phone. The code that fills these fields should be compact, with the pairing of each view to its extra visible in one place.

Right now onCreate in MallMyOrderDetailActivity declares a local TextView for each field. It calls findViewById, casts, and calls setText with intent.getStringExtra, each with a hard-coded key. Most view ids match their keys, but two do not. R.id.productNum reads "num", and R.id.moneytwo reads "money". The order number is different again: it comes from the orderNumber field, which was read from the intent earlier. None of these locals is used after its setText, so they are just noise.

I'll replace the run with two parallel arrays, one of view ids and one of extra keys, and loop over them. I'll add a short comment saying the entries line up by index. That keeps every id–key pair in one spot, including the productNum/"num" and moneytwo/"money" pairs, which must be kept exactly. I'll set the order number separately from orderNumber, since it doesn't fit the getStringExtra pattern. I considered a map of id to key, but in Java that means building it up statement by statement, and a HashMap<Integer, String> doesn't keep declaration order. Plain arrays are simpler. The ImageView loading through ImageLoader.getInstance().displayImage stays as it is. Order between the setText calls doesn't matter, so the views can be filled before the image loads.

The main risk is the two arrays drifting out of step. They need the same length, with matching positions. Both have nine entries, and I'll check each index by hand against the old pairs. A null extra behaves as before: setText(null) shows empty text. A test should pin down that each of the nine views plus ordernumber shows the value of its extra. In particular, productNum should show "num" and moneytwo should show "money". The refund button logic further down is untouched.